The coupon-by-status wallet screen still imports its resources and view binding from the old ch.manor.customerapp package. The rest of the code lives under com.garlazo.manor, so these references no longer line up. The screen should resolve R and FragmentCouponByStatusBinding from the current package so that it compiles and stays consistent.

This fragment pulls R and FragmentCouponByStatusBinding from ch.manor.customerapp. Some of its other imports, such as BaseActivity and the CouponByStatusViewModel action and state types, already come from com.garlazo.manor. The generated R and binding classes follow the module's namespace, so the old imports probably point at classes that no longer get generated. The fix is to swap the two imports to com.garlazo.manor.R and com.garlazo.manor.databinding.FragmentCouponByStatusBinding and leave the fragment logic alone. Changing the module namespace back, or adding aliases, would only keep two naming schemes alive.

This file is probably one of many using the old package. I still need to look for other ch.manor.customerapp references across the project and check the build configuration's namespace and applicationId. There's no behaviour to unit-test. The real check is that the project compiles, with the binding resolving the fragment_coupon_by_status layout, and that the screen still inflates and shows coupons.